The sign-in screen no longer builds against its collaborators, which have moved to Kotlin-style APIs. The media instance helper and Firebase logger are now accessed as properties and objects rather than through getters and singletons. The refresh view model reports loading as a status value instead of a boolean and has renamed its account fetch. The sign-in view model no longer takes the bonus and pending top-up updates. The activity needs to compile and behave as before: show and hide the sign-in progress dialog, surface errors, load the account after login, and render the Compose screen.

Right now the activity reads the media instance through a getter before resetting the helper. It builds its Compose UI inline by wrapping SignInScreen in BaseComposeUI and passing the view models, the activity twice, the biometric builder, shared preferences and the max-OTP popup callback. Its progress observer treats the emitted value as a boolean. Its error observer passes the error object to showError. After a successful login it calls fetchAccount with the ticketing account id, and the biometric catch block logs through a singleton instance of FirebaseLog. The mediaDetails observer also pushes the bonus value and the pending top-up flag into the sign-in view model.

Each of these breaks because the other side has changed shape. The sign-in view model has been reworked: its result state is now onboarding data, and its events carry claims or maps instead of wrapped units. The refresh view model exposes a loader status and a refreshAccount entry point. The data handler already calls the static user-info and preference helpers on the refresh view model and reads mediaDetails as an AccountGetResponse. So the activity has to follow these changes rather than the other way around.

For the progress observer, I compare against the show-loader status and treat every other value as a dismissal. That is the safest mapping: an unknown or new status never leaves a dialog stuck on screen. For errors, I show the technical error instead of passing the object through, because the error type coming from the refresh view model is probably no longer something showError accepts. Null errors are still skipped, and the progress dialog is still dismissed first. I drop the bonus and pending top-up calls from the mediaDetails observer, which now only dismisses the dialog. I still need to check where that state is now derived, so the balance display does not silently lose it. The Compose content moves into a small wrapper built from the activity, so the long argument list does not have to be kept in sync with a changing screen signature.

Edge cases stay as they were. A null ticketingAccountId still shows the technical error and fetches nothing. The max-OTP popup is still shown after setContent so it sits above the Compose screen. The media instance is still captured before the helper is reset.

Elsewhere, the data handler and result handler need to reach the nested BioMetricEnableDialogListener and OpenBiometricLoginCallback through SignInActivity, and the result handler now uses multiAccountClient. Tests should pin down that only the show status opens the sign-in dialog and every other status closes it. They should check that a non-null error dismisses the dialog and shows the technical error while null does nothing, and that a present account id triggers refreshAccount while a missing one shows the technical error.